The generic web view proceeds past SSL certificate errors even when nobody has asked it to; it should refuse by default and proceed only after an explicit opt-in. Opening the legal terms screen from a message also has to work for host apps targeting newer Android versions, which refuse activity starts from the application context without a new task.

The current SSL test calls `onReceivedSslError` on a freshly built web view and expects the handler to proceed. Only after `setIgnoreSSLErrors(false)` does it expect a refusal. So ignoring is the default, and an integrator gets silent acceptance of bad certificates unless they switch it off. I want the opposite: strict by default, and `setIgnoreSSLErrors(true)` as the only path to proceeding. The test then calls first with the strict handler on the default view, then enables ignoring and calls with the other handler. It checks that the first did not proceed and the second did. Apps that relied on the lenient default probably need a look.

The legal terms link opens its screen and finishes the message. That start probably goes through the application context without a new-task flag, which newer targets reject. Other tests that launch screens, such as the history item, statement info and validation info clicks, hit the same problem. I'll set `targetSdkVersion` to 34 in these tests before each click so they reproduce the refusal. The fix is to start from the activity itself or add the new-task flag. The test should still see `LegalTermsFragment` started and the activity finishing.